The habit-adding screen looks up its layout and view IDs through a separate `ResourceIds` holder instead of the app's generated `R` class. Other screens are moving to `R` too. Its layout, back button and habit grid should resolve from the app's own resources so the screen keeps inflating and wiring up correctly.

Right now `AddHabitActivity.onCreate` calls `setContentView(ResourceIds.layout.activity_add_habit)`. It then finds `iv_back` and `rv_all` through `ResourceIds.id`, attaches the back handler and gives the recycler a three-column `GridLayoutManager` with `allAdapter`. The checkered screens and the fragment are switching their lookups to `vch.qqf.image.R`, so `ResourceIds` is probably going away or going stale. If this activity keeps depending on it, the build breaks or the activity runs with IDs that don't match the inflated layout.

The fix is only an import swap plus the three references. I'm keeping the identifier names `activity_add_habit`, `iv_back` and `rv_all` unchanged, and I'm not touching the status bar, the timing calls, the layout manager or the adapter. I still need to confirm that those names exist under `R` in the app module and that nothing else in this file uses `ResourceIds`. The meaningful check is that the screen opens, back closes it, and the grid shows three columns of habits.